The REST client exists under two names, app.api.ApiClient and api.ApiClient, with two static singleton fields kept in sync by hand. Callers pick either one, which is confusing and fragile. There should be one client class and one singleton, with request headers unchanged.

Today the interceptors read ApiClient.INSTANCE into locals that nothing uses. In mode 2 it is an apiClient local next to the credentials cast, and in mode 3 an instance local next to the ApiClient taken from the argument. Once ApiClient stops extending app.api.ApiClient and loses the INSTANCE field, those reads will not compile. I could point them at ApiClient.instance instead, but they are dead code, so I am deleting them.

The only side effect of those reads is probably triggering ApiClient's static initialisation, such as the Gson field. Nothing in these branches seems to depend on that, though I still need to check. The same dead read goes from ResponseWrappingInterceptor along with its now-unused import. Screens and view models that import app.api.ApiClient move to api.ApiClient. A test should confirm that mode 2 still adds Authorization only for the staging host and leaves other requests untouched. It should also confirm that mode 3 still sends x-client-type from the client's clientType and x-client-lang from BlockerSettings.getLanguage().